On the special-reporters screen, pull-to-refresh leaves things in a bad state. When the header switches to the one-reporter layout, the second header cell stays visible with old content from an earlier load. Refreshing can also leave stale or duplicate reporters in the grid below the header. If the user leaves the screen while a request is still running, the late response can crash the app or try to toast and update views on a screen that no longer exists. After a refresh the header and grid should show only the current data, and a leftover request should do nothing harmless once the user has left.

In chageHeadViewContext, type 1 fills the first cell and makes ll_1 visible, but it never touches ll_2. If an earlier load showed both cells, the second one stays on screen with stale content. I want type 1 to hide ll_2 outright with GONE, so no empty gap is left. Types other than 0 and 1 already make both cells visible, so they need nothing, and I'll update the doc comment to match. In the refresh handler, items_head is cleared before new reporters are split between the header and the grid, but items is not. The comment there says the rest "replace the grid list", yet whether the branch that has only one or two reporters clears or rewrites items still needs a look. Clearing items next to items_head makes the refresh start clean on every path.

The request callbacks for the first load and the load-more, as well as onSuccess of the TYJZFY request, use getActivity() for toasts and view updates. Once the fragment is detached, that returns null, and ToastUtils.netError(getActivity()) or the inflation and UI work will probably fail. The simplest guard is to return early when getActivity() is null at the start of each callback. Cancelling the requests in onDestroyView could be an alternative, but HttpClientRequest may not support cancelling, and that would need checking. The null check stays local and covers everything.

A test should refresh from a two-reporter state into a one-reporter state and check that ll_2 is gone. It should refresh twice and check that the grid has no duplicates. It should also detach the fragment before the callbacks fire and check that nothing crashes.